EpgBatchLoader, like the other effect helpers in this package, only exposes a Kotlin suspend operator, so the Java-side screen code that launches LaunchedEffect blocks has no way to hand it in as the two-argument (scope, continuation) block it expects. The EPG batch load should be usable as that effect block directly, without changing what it loads. Its sort step also needs to use the project's item-order comparator.

Today EpgBatchLoader is a plain class whose suspend invoke walks a window of channels around repository.k(), fetches each channel's EPG table, swallowing failures into an empty list, and stores the sorted programs in epgMap. The caller that builds the LaunchedEffect block lives on the Java side. It probably needs an object of the two-parameter block type F3.e_2 and calls it with the coroutine scope and a continuation. A Kotlin suspend operator isn't callable that way, so I'm making the class implement F3.e_2. Its invoke(p1, p2) ignores the scope and starts the existing suspend invoke() with startCoroutineUninterceptedOrReturn on the passed continuation. That returns either the suspend marker or the result, which is the contract that call site presumably expects. It also keeps the loading logic in one place instead of duplicating it in Java.

The sibling helpers get the same bridge: DelayedCallback, ErrorClearer, a new PeriodicRefreshJob, StateLoader (which now takes its state holder from p1) and ShortEpgFetcher via F3.c_2. The sort comparator becomes ItemOrderComparator(1), which replaces ChannelMapper(1) here. I should check the Java call sites that construct this class. A test should start the block with a continuation and confirm that epgMap is filled for the window, for example k() = 5 with batchSize = 10 covering indices 3..17, and that a failing fetch leaves an empty list.